The community engagement form screen has three problems. When the case payload is posted and the server replies with a Status of false, the app still moves on to the case list as if the save worked, and the user never sees the server's Message. The screen can crash when a permission result comes back with an empty permissions array. The read-only form view's script also assigns a stray value to the form's submission. Failed saves should show the server's message and keep the user on the form, and the other two should stop happening.

In SaveCommunityMemberPostTestTask.onPostExecute, any non-blank reply goes straight into building the Intent for CommunityEngagementopenFormActivity, and the try block never parses the body. A reply that says the save failed is treated like a success. I'll parse temp into a JSONObject and read Status with optBoolean("Status", true), defaulting to true. That way a reply that lacks the field keeps moving on as it does today, and only an explicit false stops the flow. On false I show Message through Utils.alertBoxShowWithHeder with the error title and return before navigation. A body that isn't JSON now throws inside the existing try. What the catch does with it still needs a look, because such a reply may no longer navigate as it did before. I'll update the class Javadoc to match the new behaviour.

In onRequestPermissionsResult, permissions[0] is read unconditionally. Android can deliver empty arrays when a request is interrupted, and then the call throws. The grant check already treats empty grantResults as denied, so I'll guard the read and leave permission null when the array is empty. The code that uses permission afterward still needs checking so a null doesn't break it further down.

The readOnly Formio script ends the then-callback's opening with "form.submission =". That text runs straight into the form.on(...) call, so the submission is assigned whatever form.on returns. I'll drop that fragment so the handler is only registered. Tests should cover four things: a Status false reply shows the message and doesn't navigate; a Status true reply or one without Status still navigates; an empty permissions array doesn't crash; and the read-only form renders without its submission being overwritten.